The traffic information date/time picker binding still depends on the old click listener from common.listener and its handleClick callback. The app is moving to the shared index-based click listener in ui.listeners, and the sibling picker and route bindings are moving with it. This binding also cannot take its view model through the generic variable-id path, so code that binds layouts generically silently leaves it without a view model. It also reads the build SDK level through a raw field. I want it on the shared listener, settable by variable id, and using the public SDK accessor.

Today the binding implements ClickListener.ClickHandler. Its constructor creates five ClickListener instances with the ids 1, 2, 3, 5 and 6: open picker, minus day, plus day, time select and confirm. Every click comes back through handleClick(int). That method does nothing while no view model is set, and it ignores any id it does not list; no listener uses id 4. Refresh logic guards setAlpha on the time select button by reading ViewDataBinding.SDK_INT directly.

The common.listener.ClickListener is being retired. The timetable picker, the transportation original route binding and the route list binding are all switching to ui.listeners.IndexClickListener with its IndexSelectionListener interface. If this class stays on the old type, the old listener cannot be removed. Its callback is onIndexSelected(int), not handleClick(int). I'll rename the method and keep the body as it is, because the id-to-action mapping does not change. The five field types and constructor calls change to the new listener with the same ids. Those fields are also handed to the adapters, for example AnimationAdapters.animateVisibility receives timeSelectListener. I need to check that those adapter signatures accept the new listener type, or the refresh path will not compile.

The second need is setVariable. Generic code that binds a layout by variable id has no override here to route the view model, so I expect the call probably just returns false and the binding renders empty. I'll add an override that maps variable id 45 to setViewModel with a cast to TrafficInformationDateTimePickerViewModel and returns false for every other id. The sibling timetable binding gets the same shape with the same id 45. I'm not widening this into a switch over several ids, because this layout only declares the one variable. For the SDK check, I'll replace the field read with ViewDataBinding.getBuildSdkInt(). The comparison stays at 11 and only the access changes. I'm also bringing in kotlin.jvm.internal.Intrinsics alongside these edits.

On edge cases: if something passes a non-view-model object under id 45, the cast throws. That is the usual binding behaviour, and I'd rather it fail loudly than bind nothing. A null under id 45 goes through setViewModel, and the existing null guards in the click handler and refresh path cover it. Ids that no listener uses still fall through onIndexSelected without effect.

Other work has to happen at the same time. Every other binding that implements the old ClickHandler needs the same migration, or the old class cannot be deleted. The other bindings also stop writing mContainingBinding directly and go through setContainedBinding. This file has no included layout in these lines, so that part probably doesn't apply here, but I should confirm. Anything that still calls handleClick on these bindings by name will break and needs a search.

A test should set a view model through setVariable(45, vm) and assert that it returns true and that the binding holds that model. It should also assert that another id returns false. Then, with a view model set, it should fire each of the five listeners and check that id 1 opens the picker, 2 and 3 step the day, 5 runs the time selection and 6 confirms. It should also confirm that clicks with no view model do nothing and do not throw.